The shared API result wrapper is being simplified so it no longer carries a payload type. The home tiles repository still needs to map, sort and save tiles from a successful response, and handle a null body as before, so the home screen keeps working.

Right now the repository calls HomeRestApi.getHomeTiles(). On ApiSuccess it takes response.data, maps each item through HomeScreenComposables.mapHomeItem, sorts the result with HomeInfoNavigationComparator and passes it on. That only compiles because data is typed as a list of home items. Once ApiResult loses its type parameter, as AnnouncementRestAPI.fetchAnnouncements already shows, data probably becomes an untyped value and the map call breaks. The repository then has to state the element type itself.

I'll cast data to a nullable List<HomeItemResponse>, the same way the announcement and notification repositories do. Keeping it nullable matters, because a null body must still fall through the ?. chain and produce nothing rather than throw. I could use filterIsInstance instead, but that would silently drop unexpected items. The cast is unchecked, though, so wrong element types would only fail later inside mapHomeItem. HomeRestApi.getHomeTiles probably needs its return type updated as well, and I still need to check that. A test should pin down two things: a successful list is mapped and sorted as before, and a null body still leads to the null path.